The account-switch view contract that the login screens implement has had its callbacks renamed, and the presenter's view-lifecycle call has been renamed too. The SMS verification-code login activity still overrides the old method names, so it no longer matches the contract and breaks the build. It needs to follow the renamed callbacks and presenter call so it compiles again and keeps receiving the same events. Its behaviour must not change: same navigation targets, intent extras, error-tip display, login-type value, verification-code handling and cancel reporting.

Today LoginMsgCodeActivity extends BaseLoginActivity and implements AccountSwitchView. It overrides a long list of callbacks under their old names: getLoginType returning "2", startOauthBindPhoneActivity, onLoginSuccessAndBind, startBindPhoneActivity, showErrorTips, onCodeTextChanged, onLoginSetResult, onDialogEvent, onSmsStateChanged, fillVerificationCode, onAccountEvent, goToSetPassword, onLoginStatus, onAccountInfoReceived and onDialogShown. During teardown it also calls presenter.detachView(this). The interface now declares these methods under different names, for example showCaptchaPopup, onLoginCompleted, onMergeVerifyRequired and showOperatorErrorMessage. The sibling implementers, LoginMsgCommonActivity and PopupLoginSmsPhoneFragment, are moving to the same names. Because every method here carries @Override, the activity stops compiling until it matches.

My approach is a pure rename. Each method keeps its signature and its body, and only the name changes to the one the contract now uses. Here is the mapping. getLoginType becomes getAuthToken, still returning "2". startOauthBindPhoneActivity becomes onLoginError, still starting OauthBindPhoneActivity. onLoginSuccessAndBind becomes onAuthError. startBindPhoneActivity becomes onSmsSent, still building the AccountBindPhoneActivity intent with randomNum and forcebind true. showErrorTips becomes showOperatorErrorMessage. onCodeTextChanged becomes showPhoneErrorMessage. onLoginSetResult becomes onLoginTypeChanged. onDialogEvent becomes showCaptchaPopup. onSmsStateChanged becomes handleSmsResult. fillVerificationCode becomes setVerifyCode. onAccountEvent becomes onLoginCompleted. goToSetPassword becomes onNewDeviceVerify, still opening SetPwdMsgRegisterActivity. onLoginStatus becomes onSdkResult. onAccountInfoReceived becomes onMergeVerifyRequired. onDialogShown becomes onBindStatus. The presenter call detachView becomes initViewIfPresent, with the same argument and at the same point in teardown.

Several new names do not describe what the bodies do. onSmsSent opens a bind-phone page, and onNewDeviceVerify opens a set-password page. I could rewrite the bodies to fit the names, or keep local wrappers under the old names. I choose neither. The contract decides which callback the presenter fires for which event, and keeping the bodies attached to the same slot keeps behaviour identical. Old-name wrappers would only be dead code that no caller reaches.

Some things deliberately stay as they are. The log strings still say "loginSuccAndBind()" and "fillVerificationCode". Behaviour comes first, so I leave them, though they may mislead whoever reads logs later. The empty-code guard in the verification-code fill is unchanged. So is the isInLoginChain branch in the SMS-result handler, and so is the cancel report. That report still fires only when loginResultState is 0 and oneKeyLoginJumpType is empty, null or "10001". Methods whose bodies are empty stay empty.

One risk is parameter meaning. A slot like onLoginTypeChanged has signature (int, boolean) here, while the popup fragment's override of the same name receives (accountId, isAppAccount). I should check that the interface overloads line up with each implementer's parameter order, so nothing gets silently bound to the wrong overload. Other implementers of AccountSwitchView, and any callers of the presenter's renamed methods, also still need a look. The edited files are probably not the only ones affected.

For tests, compilation is the first check. Beyond that, a test should invoke each renamed callback and confirm the same effect as before. onSmsSent should produce the AccountBindPhoneActivity intent with randomNum and forcebind true. onNewDeviceVerify should carry randomNum and account. showOperatorErrorMessage should make the error view visible with the given text. getAuthToken should return "2". Teardown should still reset the countdown, call the presenter and report a cancel only under the unchanged condition.